On the hotel reservation form, tapping the room selector to add a room does not add another guest row. The adapter keeps showing one room even though the booking now has two. The form should show one row per room so each room's guests can be entered.

Right now the room_layout click handler appends a new RoomAddInfo to mList and then calls notifyDataSetChanged on mAdapter. But the adapter was built with its own arrayListOf(RoomAddInfo()), not with mList. Telling it the data changed does nothing useful, because its backing list never grew. The comment above the adapter setup already says the two lists are kept in step by hand, and this is where that breaks down.

I'll have the click handler call replaceData(mList) so the adapter takes the updated list and redraws. I'm not changing the constructor to share mList, because mList only gets its first entry elsewhere, probably at line 218, and the initial one-row state has to stay as it is. getRoomResult still runs after. The comment needs a small wording change to say the list is handed over again. A test should click room_layout once, wait for the UI to settle, and check that the adapter's itemCount is 2.